In the text input gallery, the second example row shows a large input with a search icon whose placeholder says "Disabled large input with icon", yet it can still be edited. The row should show a truly disabled large input and work with the Elnovia layout scopes like the other examples.

Right now `TextInputExampleRowTwo` is typed as a plain Compose `RowScope.() -> Unit`. Its body calls `textInputModel()` and `TextInput`, and those are `ElnoviaContext` extensions, so a bare `RowScope` receiver doesn't fit them. The sibling example files are moving their `BoxScope` and `ColumnScope` lambdas to `ElnoviaBoxScope` and `ElnoviaColumnScope`, so this row should move to `ElnoviaRowScope` in the same way. I could wrap the body in a separate context instead, but that would split the examples into two styles. I still need to check that the `Row` in `TextInputExampleColumnContent` gives an `ElnoviaRowScope` when it invokes this row.

The separate bug is that the last input passes `largeTextInputStyle()` but never turns editing off, so it is disabled in name only. The default-style row already passes `enabled = false` to `TextInput` for its disabled input, so I'll do the same here. A test should check that typing into that large input leaves its text unchanged. It should also check that the icon and placeholder still render, and that the other inputs in the row stay editable.